The voice search helper that supplies the search-bar hint and the speech-failure hint depends on the helper classes `h.u.c.e_2` and `h.u.c.k_2` for its constructor marker and its null checks. Those names are unclear and tie the class to a private copy of the runtime. That makes the code hard to read, and it will break if those helpers move or are removed. The class should use the standard Kotlin runtime types for the constructor marker and for parameter and return-value null checks. Behaviour must stay exactly the same: same hint strings, chosen by the same soft-mic condition.

Right now `VoiceUtil.Companion` has a public constructor that takes an `e_2` marker, ignores it and delegates to `this()`. Both `getSearchBarHint` and `getSearchFailureHintSpeech` start with `k_2.f(context, "context")`. Each one reads `VoiceActivity.isSoftMic` to pick between the soft-mic string resource and the plain one. After fetching the string, each passes it through `k_2.b` along with a description text. From how they are called, `e_2` is the default-constructor marker type, `k_2.f` checks that a parameter is not null, and `k_2.b` checks that an expression value is not null. All the semantics stay as they are; only the names are opaque.

I plan to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `k_2.f` becomes `Intrinsics.checkParameterIsNotNull`, and `k_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings character for character, including the truncated ones with the ellipsis, so that any null-check failure reads the same as before. I am not going to drop the checks or rewrite the class in another style, because the aim is only to stop depending on the unclear helpers and leave the logic alone.

The one change callers can see is the constructor signature, which goes from `e_2` to `DefaultConstructorMarker`. Any code that calls `new Companion(null)` with a typed argument, or that refers to `e_2`, probably needs a look. The same goes for whether the Kotlin stdlib is already on this module's classpath. A test should check two things. First, each method returns the soft-mic resource when `isSoftMic` is true and the plain resource when it is false. Second, passing a null context still throws from the parameter check.